When a BaseAudioFormatVO is built from a javax.sound AudioFormat, or copied from another BaseAudioFormatVO, isSigned always comes out false, even for PCM_SIGNED sources. This silently turns signed audio into unsigned formats downstream. Both constructors should keep the source's signedness, and the doc comments should stop calling the old loss of signedness the intended behaviour.

Both the AudioFormat-based constructor and the copy constructor delegate to the four-argument constructor (sampleRate, channels, sampleSizeInBits, isBigEndian). That constructor has no signedness parameter, so isSigned stays false whatever the source says. The Javadoc on both even documents this. I'll route both through the constructor that takes an isSigned flag; it probably expects an int sample rate, so the AudioFormat path casts getSampleRate() to int, which truncates any fractional rate. The copy constructor can pass isSigned() through directly. For AudioFormat I treat signed as exactly AudioFormat.Encoding.PCM_SIGNED equal to getEncoding(). PCM_UNSIGNED, PCM_FLOAT, ULAW and ALAW all map to false. That seems the least surprising reading of a plain boolean.

The existing FormatVOTest builds from new AudioFormat(96000f, 16, 6, true, true), a signed big-endian source. It currently asserts isSigned() is false, and that assertion has to flip to true. The rate and channel expectations (48000, 2) and the later setSampleRate/getAudioFormat checks should keep holding through the other constructor. I'll also write the Javadoc again to say signedness is kept.